LoginRequest still depends on Gson's SerializedName annotation, Kotlin's runtime Intrinsics helpers and the ToStringUtil class from the employee model package. The auth request models should instead rely on the project's own serialization annotation, null-check/equality helper and text-building helpers, as the neighbouring models do. Nothing the class does should change: the JSON keys "mobile" and "code", the null rejection in the constructor, equals, and the toString text all stay the same.

Today LoginRequest tags its two final fields with Gson's SerializedName("mobile") and SerializedName("code"). The constructor rejects nulls through Intrinsics.checkNotNullParameter, and equals compares both fields with Intrinsics.areEqual. toString seeds a StringBuilder with "LoginRequest(mobile=" and finishes through ToStringUtil.appendAndGet with a closing ')'. That ties a plain auth model to the Kotlin runtime and to a utility that lives in app.employee.model. The move is mechanical: the annotation becomes d5.b_2 with the same key strings, the checks become e_2.m and e_2.h from shape, the builder comes from androidx.activity.result.a_2.a, and the tail goes through TextBuilderHelper.appendAndGet in textutil.

I keep the same call shapes rather than rewriting equals with Objects.equals or toString with concatenation. That way this class stays uniform with OTPRequest and UserTypeRequest in the same package, which take the same imports except that UserTypeRequest omits java.io.Serializable. The neighbouring models don't all import TextBuilderHelper and e_2 from the same packages, so those references still need a look for consistency. The things that must not drift are the wire names, null handling and equality on both fields. I'm assuming e_2.h is null-safe equality and a_2.a returns a builder seeded with its argument, which is probably the case but needs checking. A test should serialize a LoginRequest and assert the keys "mobile" and "code". It should also assert that a null argument to the constructor is rejected, that equal field pairs compare equal, and that toString yields "LoginRequest(mobile=…, code=…)".